The background push service still points at the old WebSocket connector, callback interface and database-manager packages. The rest of the app has moved to the consolidated presenter, listener and database locations. The service needs to follow those moves so it compiles and shares one connection path with the chat screens.

BinderService implements WebSocketCallback, which it imports from callback. It also imports DbManager from manager and builds a WebSocketConnector from message.presenter. It keeps one connector in `client` and calls connectWebSocket(url) on each start. The chat activity and several helpers are being moved to a WebSocketManager presenter, a WebSocketCallback in listener, and DbManager in app.db. The service's old imports won't resolve once those moves land, and I'd rather not keep a parallel connector alive just for it.

The new WebSocketManager takes the same (Activity, WebSocketCallback) pair. Passing null for the activity still works, because isAlive() only checks whether the activity is finishing when one is present. Callbacks still fire as long as the callback is set. It has the same simple name as app.websocket.WebSocketManager, so I import the presenter one explicitly. connectWebSocket now returns an observer that the service ignores. A test should check that a start command with a null activity still delivers open, message and reconnect to the service.